The home screen has fallen out of step with the rest of the app. Elsewhere the cache-key definitions and the current-user model now go by new names. HomeFragment still uses the old names for the three tab-label cache entries and for the user's avatar, so it no longer matches the shared definitions.

The goal is for the home screen to work as it does today, against the current definitions. It should:
- show the cached market, popular and list labels when it is created;
- save the refreshed labels after they load;
- show the default head image or the user's avatar as before.

Today HomeFragment reads three cache entries in `onActivityCreated`: `AppCacheKeys.HomeMarket`, `HomePopular` and `HomeList`. It uses `read()` and puts the results into `homeName`, `rbRecommend` and `rbOptional`. Later, after `loadNoticeScroll`, it stores fresh label strings through `write()` so the next creation shows them. The avatar comes from the `avatar` property of `UserHelper.getCurrentUser()`, in two places. The first is the null-or-empty check that shows `rivHomeHeadBg`. The second is where relative paths get the "/upload/picture" prefix unless the value starts with "http" or already has that prefix. The cache keys now use lower-camel names (`homeMarket`, `homePopular`, `homeList`) and store values through `set`, while `read()` stays the reader. The user bean now exposes `getAvatar()` instead of a property. So the fragment has to follow those names.

I could put back aliases under the old names instead of touching callers. I won't. That would leave two names for the same entry, and the callers I know of are already moving over. `DealChartActivity` already switches to the new key names, and it, `HedgingAccountHelper`, `AccountSafeActivity`, `LiveChatHelper` and `CommunityMessageFragment` already switch to the new user getters. Following that keeps the project on one vocabulary. The avatar logic stays as it is; only the accessor changes. A null user or an empty avatar still shows the default head, and the prefix rule is untouched.

One thing still needs a look: whether the renamed keys map to the same underlying storage keys as before. If they don't, labels cached by an older install would not appear after an upgrade until the next load writes them again. I also want to confirm that `set` persists the value the same way `write` did.

A test should pin down three things:
- a label saved after loading is what the three views show on the next creation;
- a null or empty avatar shows the default head image;
- a relative avatar path gets the upload prefix, while an "http" URL and an already-prefixed path are left as they are.